The history screen's component implementation no longer matches the declarations it is meant to fulfil. The component builder now exposes withComponent and withModule instead of appComponent and view. The activity's dictionary field is injected through injectDisplayModeList rather than injectTourDicts. The presenter factory's model parameter type also no longer lines up. The history screen, and its sibling query, detail and input screens, need to build and inject correctly again.

Right now DaggerQuaneNiaHistoryComponent overrides builder methods named appComponent and view. The builder interface probably declares withComponent and withModule now, so those overrides no longer implement anything. I'm keeping the bodies as they are, with checkNotNull on the argument and returning this, and only renaming the methods. That matches what the query, detail and input components do. The members-injection call injectTourDicts also has to become injectDisplayModeList. It still receives dictProvider.get(), and the order stays the same, after injectHistoryList and injectDependency. I still need to check that QuaneNiaHistoryActivity_MembersInjector really exposes that name and expects the same parameter type.

The presenter wiring is the awkward part. QuaneNiaHistoryPresenter_Factory.create probably expects a Provider typed to the model's interface, while modelProvider is typed to the concrete model. Java generics are invariant, so that call doesn't compile. I could retype the modelProvider field, but that field is used elsewhere in the component. The lighter fix, and the one used across the other components, is a raw (javax.inject.Provider) cast on that one argument. The cost is an unchecked warning, and a type mismatch would only show up at runtime.

A test should build the component through withComponent and withModule and inject an activity. It should then assert that the presenter, history list, adapter and display-mode list are all set, and that the adapter and activity share one list instance.